The inner thread class in FotoView, which renders the photo onto the surface with a canvas, has a name that says it stores things. Its own Javadoc already calls it the thread that does the actual drawing. Anyone reading the view, or the tests that reach into the thread's pixel arrays and bitmap size, is misled about what the class is for. The class should carry a name that says it draws. Behaviour must stay exactly as it is: creation, restart after termination, and the state it copies from a finished thread all keep working.

The nested class inside FotoView extends Thread, holds the SurfaceHolder, and paints the bitmap onto the canvas. Its doc comment says it is the thread doing the drawing, and the field holding it in the view is documented the same way. The current name StoreThread says nothing about drawing, which is why it reads wrong. I am only renaming it. Nothing about what the thread does should change. It has two constructors, one taking the holder and context and one copy constructor taking a previous instance. The copy constructor shares the arrays and keeps hasScaledToCanvas, so I rename it without touching its body.

There are several places in FotoView that use the type. The private field `thread` needs it. So do both constructor names, the construction in the view constructor, the return type of getThread(), and the restart path in the surface callback. That restart path builds a fresh instance from the old one when the state is TERMINATED. It is the spot most likely to be missed, because it is the only place the copy constructor is called. I also considered adding a subclass or an alias, but keeping the old name alive in any form would defeat the point of the rename, so a plain rename is cleaner.

The test class refers to FotoView.StoreThread in three places. Each takes the result of getThread(); between them they read workingPixels, bitmapWidth and bitmapHeight. Those local types must change too, or the tests will not compile. Any other callers of getThread() elsewhere in the project probably use the type as well and still need a search. The existing tests already pin the behaviour well enough. They check the scaled 200 by 100 bitmap, the grey working pixels, and the 100 by 200 size after a quarter turn. If they pass unchanged apart from the type name, the rename kept behaviour.